BrandDetailsFragment, and several sibling fragments and controllers, look up layouts, view IDs and strings by raw integer literals such as 2131558546. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. References should go through the app's generated R class so they stay correct and readable.

Right now onCreateView inflates layout 2131558546 and finds the content container with 2131362058. onResume passes getString(2131886484) to presenter.execute when navigated is false. Nothing in the source ties these values to a resource. If the resource table is renumbered, the app would inflate or read the wrong thing without any compile error. The fix is to import pl.brilevio.brilevio.R and use R.layout.layout_brand_details_fragment, R.id.content_view and R.string.brand_details_fragment_text. That way the compiler checks each reference.

The same numbers appear elsewhere. FolderFragment reuses the same layout and content ID, and BrandFragment reuses the same string. ContainerFragment, ContainerDetailFragment, LocationCardController and ListCardController have their own literals. All of them should move to R constants in one pass, and the named resources probably need to exist under those names. Behaviour must stay identical, including the navigated guard. A test should check that the fragment inflates and finds content_view.